In the blood pressure chart activity, the loop that builds the chart arrays names each record `pulse`, although the records are `BloodPressureDataBean` entries holding systolic and diastolic readings. The misleading name makes the code harder to read. It should be renamed, with behaviour unchanged.

The loop walks `dataList` and, for each `BloodPressureDataBean`, parses `CreatedOn` into `x[j]` and `BloodPressureHigh` and `BloodPressureLow` into `y1[j]` and `y2[j]`. The loop variable is called `pulse`, which suggests a pulse reading rather than a blood pressure record. That is probably left over from similar chart code, and it misleads anyone reading this method. A neutral name like `bean` matches the type and does not suggest a different measurement. I keep it short rather than something longer such as `record`, to fit the existing compact style.

This is a pure rename inside the loop. The try/catch still swallows parse failures. `j` still advances for every record, so a failed record keeps a null date and 0.0 values at its index, as the comment says, and the arrays stay aligned with `dataList`. The name is local, so nothing else needs to change. No new test is needed beyond confirming that the chart still renders the same points.